When several dismissal intents reach the notification-dismissed service in quick succession, the service can stop itself while other dismissals are still being handled. Each start also gets its own scope, so destroying the service abandons the earlier work without cancelling it. Every dismissal should be fully handled before the service stops, and destroying the service should cancel all pending dismissal work.

Right now onStartCommand creates a fresh CoroutineScope on lightweightDispatcher for every start, launches notificationHandler.onDismissed(intent) in it, and calls the no-argument stopSelf() once that finishes. serviceJob only ever holds the most recent scope. So onDestroy cancels just the last scope, and the earlier ones keep running after the service is gone. Worse, the first dismissal to finish calls stopSelf() and tears down the service, even if later intents have arrived and their coroutines are still in flight.

I'll reuse serviceJob when it already exists, so all starts share one scope and onDestroy's cancel reaches everything. I'll also switch to stopSelf(startId), which does nothing if a newer start has come in since. That alone isn't enough: if a later start finishes before an earlier one, its stopSelf(startId) would match the latest ID and stop the service while the earlier dismissal is still running. So each launch keeps the previous Job in lastDismissal and joins it after its own onDismissed, before calling stopSelf. Joining only after onDismissed keeps the handlers running concurrently. Tests should cover these cases. Out-of-order completion must not stop the service early. A later start must stop it only after all earlier ones have finished. onDestroy must cancel every pending dismissal.